The add-customer screen handles picker results and recalculates the transaction fields by pulling rows out of the customer form adapter. Each of those spots still casts the row to CustomerFieldBean, even though the adapter's rows are now meant to be typed as CustomerFieldBean. The casts are noise. The compiler flags them as unnecessary, and they hide whether the adapter's type really guarantees the row type. I want these lookups to rely on the adapter's declared element type, with no explicit casts, so the result handlers read cleanly and mismatches surface at compile time.

Inside onActivityResult, every result branch follows the same steps. SINGLE_REQUEST, the multi-select branch, SINGLE_HEADER_QUEST, the attachment and label branches, MONEY_SELECT_REQUEST, the contact branch and the location branch each read a serializable or string extra. Each then fetches addCustomerAdapter?.data?.get(position) and forces the row to CustomerFieldBean? before mutating values, customToServer, specialField and the like. Further down, the loop that walks adapter.data to find the "transactionInfo" storageName also casts each element with a non-null as CustomerFieldBean.

Those casts date from a time when the adapter's data list was probably not typed with CustomerFieldBean, so each access needed a downcast. With the adapter now parameterised on CustomerFieldBean, which I expect is how it is declared in the adapter's own file, get(position) already returns CustomerFieldBean. The nullable casts only restate what the compiler knows, and they produce "no cast needed" warnings. They also mask a risk. If someone later changes the adapter's element type, a cast would compile and fail at runtime with a ClassCastException rather than fail at build time.

The fix is to drop every cast and let type inference produce CustomerFieldBean? from the safe-call chain. In the loop it produces a plain CustomerFieldBean from adapter.data[i]. I considered keeping a safe cast (as?) as a defensive option. That would silently skip rows of the wrong type and turn a real typing bug into a no-op, which is worse than a compile error. A local helper that fetches the field by position is another option. It is tempting given how often the lookup repeats, but it goes beyond the goal of removing redundant casts, and the branches differ enough in what they mutate that the helper would save little.

On behaviour, nothing changes for null handling. The ?. on addCustomerAdapter and data still yields null when the adapter isn't set, and the existing ?.let blocks still skip the work in that case. get(position) still throws if position is out of range; the cast never protected against that, so removing it changes nothing there. The non-null cast of the SingleSelectItemType extra is a separate concern, and the comment above it already documents that it throws when the extra is missing. The other extra casts, such as the MutableList<PublicAttrBean> and Friend casts, stay as they are, because getSerializableExtra genuinely returns an untyped value.

What has to line up elsewhere is the adapter's declared generic type. If it isn't already declared on CustomerFieldBean, these lookups won't compile, so I need to confirm that declaration and that every place filling the adapter supplies CustomerFieldBean instances. That probably belongs with the other files touched alongside this one. I should also search the rest of the file for other casts on adapter.data that I haven't covered.

For testing, compilation is the main check, since the change is purely static typing. A behavioural test worth having drives onActivityResult with a valid SINGLE_REQUEST or location result and asserts that the row at position receives the expected values and customToServer or specialField. A second test runs the transaction-info recalculation over a populated adapter and confirms the same storageName matching as before. Together they show that dropping the casts left the data flow untouched.